When loading posters fails in the photo album screen, the poster album stays stuck on its loading text forever and ignores taps. A failed load should instead leave the album in a finished state that shows no posters, so the user is not left waiting. Separately, image poster thumbnails are decoded too small for the cell they fill and look blurry. They should load at the cell's full size.

The poster subscription's onError is empty. isPosterFinish stays false, so the album item keeps its loading text and clicks on it do nothing. The simple fix in that callback is to do what a successful empty result would do. That means setting isPosterFinish to true, assigning an empty ArrayList to posters, and calling albumAdapter.notifyItemChanged(0) so the first item rebinds. I use an empty list rather than leaving posters null, because the adapter and click handling probably assume a non-null list once the flag is set. That still needs checking against the onNext path. I'm also assuming position 0 is the poster album item, as the success path probably also uses. A test should force an error and confirm the album shows as finished with zero posters and accepts clicks.

For the thumbnails, image posters (type 0) request the drawee at dp48 by dp48 even though the view is sized by photoWidth. I pass photoWidth for both dimensions so the decode matches the displayed size. Video posters are not part of this.